The expandable section row, which has an optional expand/collapse toggle, a surface with the title and items, and an optional footer, is hard to read and maintain. Its composer calls and the types it handles go by short, unclear names such as `cf2`, `jq3`, `xc4`, `d0`, `q` and `U`. A reader cannot tell which call opens a group and which closes a node, and the class does not present itself as an ordinary three-argument function. The body should use the standard Compose runtime and Kotlin function types and method names, and its composition behaviour should stay exactly as it is.

Today `ExpandableSectionContent` implements `cd2` and exposes its body through `e(Object, Object, Object)`, which casts the second argument to `cf2` and forwards to a private `invoke`. Inside, every composer interaction is a one- or two-letter member. `f` asks whether the scope changed. `U` decides whether to run the body. `T` is read as the composite key hash, `l()` yields the local map, `g0` starts a reusable node, `S` tells whether we are inserting, `k` or `p0` create or reuse the node, and `d0` opens a replace group. `q(false)` closes a group and `q(true)` closes a node. `j` consumes a composition local and `X` skips to the group end. Modifiers are typed `jq3` and chained with `S`. The comments already describe what several of the calls do, which points to the mapping, but the code itself does not show it.

The need is readability and consistency with the rest of the module. Sibling classes such as `ComposeContentLambda`, `ComposableLambda4` and `ContentLambda3` are moving to `Function3`/`Function2`, `Function0`/`Function1`, `Composer`, `Modifier` and `CompositionLocalMap` at the same time. This file should follow the same vocabulary so that callers and implementers agree on one set of types. I will make the class implement `kotlin.jvm.functions.Function3` and rename `e` to the public `invoke(Object, Object, Object)`. The private typed overload keeps the name `invoke`, and the two remain distinct because their parameter lists differ. The bridge still returns `z07.a`. I am leaving that value alone here rather than widening the change.

The mapping is mechanical except in two places that need care. First, the `q(boolean)` split matters. Every `q(false)` becomes `endReplaceGroup()` and every `q(true)` becomes `endNode()`. Mixing these up would corrupt the slot table. The two `q(true)` calls close the inner clickable row and then the outer row. There is also the content-colour block, where one close after the if/else ends whichever of the two groups was opened. That single close must stay a single `endReplaceGroup()` after both branches, not move into each branch. Second, `U(i2 & 1, (i2 & 19) != 18)` becomes `shouldExecute((i2 & 19) != 18, i2 & 1)`. The argument order flips, so I have to place the boolean and the int deliberately rather than rename in place.

For the remaining calls: `changed` replaces `f`, `getCompositeKeyHashCode()` replaces the field `T`, `getCurrentCompositionLocalMap()` replaces `l()`, `startReusableNode`, `getInserting`, `createNode` and `useNode` replace `g0`, `S`, `k` and `p0`, `startReplaceGroup` replaces `d0`, `consume` replaces `j`, and `skipToGroupEnd` replaces `X`. `Modifier.then` replaces the `S` used to join the weighted modifier with the clickable one. The group keys, the changed-bit arithmetic with masks 6, 19 and 18, the padding and height values, the five-language toggle labels and the order of the node setters all stay the same. Helpers I am not renaming, such as `d83`, `vi5`, `zd2`, `vn0`, `po1` and `hs.V`, keep their current names. I still need to check that their signatures accept `Composer` and `Modifier` once those types change across the module.

Beyond this file, anything that constructs `ExpandableSectionContent` and passes it where a `cd2` was expected now has to accept a `Function3`. Callers of the composer and modifier helpers also need to agree on the new types. That probably touches the other lambda classes already being converted and the shared helper classes, so I should compile the whole module rather than this file alone.

A test should pin behaviour rather than names. It should compose the section with and without a toggle, expanded and collapsed, highlighted and not, and with the footer present but `showFooter` both true and false. It should check the same nodes, labels and colours appear, and that recomposing with an unchanged scope skips the body. A recomposition that toggles header presence must also not throw a group-mismatch error.